Focus handling and the other collector classes build debug message strings that nothing ever reads, and they use raw types with hand casts. This adds noise and compiler warnings. I want these dead locals and casts cleaned out without changing any runtime behaviour.

In onFocusChange, both branches put together a msg string from the view's class name and id. Then they call Collector.debugLog() with no arguments, so the string is built on every focus change and thrown away. I'm deleting those locals instead of passing them to the logger, because changing debugLog's signature would reach well beyond this cleanup. The same pattern shows up across the project: unused message strings, leftover duplicate locals, and raw Map.Entry or Comparable usage. I'm tidying those alongside this one.

The (String) cast on collector.registers.get("R19") is only needed while registers is untyped. I'll drop it once the registers map declares String values, and I need to check that its declaration really does that, or the code won't compile. The behaviour has to stay exactly as it is. A missing R19 still parses as 0, and a non-numeric value still throws NumberFormatException. Gaining focus still clears the EditText whose id matches R19, and losing focus only logs. A test should pin down both focus paths and the case where R19 is absent.